The weekly temperature line chart has a field that sets the text size of the temperature labels, but it is named as if it were the week-label text size, even though its comment says it is the temperature text size. That misleads anyone who tunes label sizes or reads how the vertical layout reserves room for temperatures. Separately, the size-change handler copies the view height into a redundant local before using it. Make the naming match what the value controls and tidy the handler, with no visible change in rendering.

Right now `weekTextSize` is set to sp(14), and its comment describes it as the temperature text size. It is used in two places. One is `tempPaint.setTextSize`. The other is the computation of `tempSpacing`, the vertical room reserved for temperature text, which comes out as the text size plus dp(10). Nothing in what I'm touching ties it to week labels. The name is simply wrong, and someone who wants to resize the week labels could easily edit this field and shift the temperature layout instead. Renaming it to `tempTextSize` makes it consistent with `tempPaint`, `tempTextWidth` and `tempSpacing`. I still need to search the rest of the file for other reads of the old name, and check whether a real week-label size exists elsewhere that the rename could collide with.

In `onSizeChanged`, the local `int height = h` adds nothing. Both `plotHeight` and `laterIconY` can read `h` directly. The arithmetic doesn't change: topOffset and bottomOffset are subtracted from the view height, and the night icon stays anchored up from the bottom edge by bottomMargin plus bottomHeight. Since `h` is already an int, dropping the copy can't change any conversion or rounding.

This is meant to be a pure refactor, so the thing to verify is that output is identical. A check should confirm that `tempSpacing`, `topOffset`, `bottomOffset`, `plotHeight`, `laterIconY` and `columnWidth` come out the same for a given size, for example w 1080 with the default margins, and that the temperature paint's text size is still sp(14).